On the series detail page, clicking a season tab should replace the episode list with that season's episodes. No test currently covers this. The live panel fixture gives "Long Road" only one season, so there is never a second tab to click. The season click path is being reworked, so I want a test that would catch a tab click that does nothing, reaches the wrong adapter, or leaves the previous season's episodes in the list.

The panel fixture in this test class lists one Drama series, "Long Road", with a single S01E01 file, plus one Comedy series. With only season 1, the season rail on the detail screen has one tab, so a test can never tell whether a click switches seasons. I will add an S02E01 file to the same series folder. That probably gives two tabs, seasons 1 and 2. Drama still holds only one series, so the existing test that waits for "Long Road" in the library should still hold, though I will rerun it to be sure.

The new test follows the app's real flow. It opens SeriesBrowseActivity and waits for a category whose trimmed name is "Drama"; I trim because category names may carry whitespace. It exits that category to the right, clicks the single poster, and starts SeriesDetailActivity from the next started intent. It then waits for the view holder at adapter position 1 in recyclerSeasons and clicks that tab's item view through performClick. Clicking the real view matters because the click wiring is what is changing. In the other files, AdapterClickListener's kind meanings move: kind 0 becomes SeasonAdapter's chip and any other kind goes through SelectorAdapter's source. Every caller that passes a kind still needs a look, especially any code that relied on the old TrackOptionAdapter branch.

The assertion waits until episodeAdapter's episode seasons equal exactly [2]. That pins both that season 2 loaded and that season 1's episode was replaced, not kept alongside. It assumes position 1 is season 2, which is probably right because the fixture has no S00 file to add a Specials tab ahead of it.